When creating a PDB from a remote PDB fails partway, for example because a custom script errors after the clone has finished, the revert does not drop the cloned PDB. The PDB stays behind in the target CDB. A failed run should undo its own work and leave no stray PDB, so that a retry or a later run starts clean.

In `RemotePDBCloneStep.cancel`, the code checks whether the PDB exists by querying DBA_PDBS with `pdbName.toUpperCase()`. It drops the PDB only when that query returns a row. The clone is probably created with the name exactly as given, and a lowercase name like "undone" probably appears in DBA_PDBS in that same case. If so, the upper-cased lookup finds nothing, the drop is skipped, and only the data file folder gets cleaned. The fix is to look up the PDB under the name it was created with. The Javadoc needs to say the same. I leave the lowercase data file folder path alone, because it already matches how that folder is named. I still need to check that the close and drop statements further down use a name form that fits the lookup.

The test should start a remote clone into a lowercase-named PDB and give it a custom script that fails after the clone, such as dropping a user that does not exist. It should then assert a non-success status and check that cdb2 no longer lists "undone". Later runs of the process keep the script setting, so the script file has to be emptied once the first run finishes.